On the personal info edit screen, picking a birth date in the current year shows "请选择年龄" again, but the age from an earlier pick is kept, so saving goes through with a stale age. A current-year pick should leave age unset so the save is refused.

In the date picker callback, the chosen date becomes a seconds timestamp in millis. Age is set only when getCurYear() is greater than selectYear. If selectYear equals the current year, or is later, the else branch resets ageLabel to "请选择年龄" but does not touch age. So if the user first picks an earlier year, age holds a real value. Then they pick a year that is not earlier, and the label says nothing is chosen while age keeps the old number. saveCommand checks age against -1, probably as its "not chosen" marker, so it lets the stale value through.

The fix is to set age to -1 in that else branch, so the label and the value agree. The comment above the check should then say that a current-year pick is refused. millis is still updated from the date in both branches. It is worth a look whether saveCommand also sends millis, but the -1 check should stop the save anyway. A test should pick a past year and then a current-year date, and expect age to be -1 and the save to be refused.